Several screen tests check that leaving a screen before the server answers does not crash the app, but each does it its own way. One closes the screen and waits, another swaps in RxJava's error handler, and another keeps its own crash helper. Worse, nothing makes sure the answer actually arrives after the screen is gone. When the server is quick, the test passes without testing anything. I want one shared check, usable from any screen test, that really holds the answers back until the screen has closed and then fails on any crash.

Today `closeBeforeTheAnswer` sits in this test class as a public static helper. It takes a controller that is already open, then destroys it via pause, stop and destroy. It records any uncaught main-thread exception into an array, waits a second, restores the previous handler and throws an AssertionError wrapping it. The search test in the home-screens class uses this helper too. The order-return and profile tests instead install `RxJavaPlugins.setErrorHandler`, call only `create()`, destroy, wait and compare a text. The friend-circle test has its own `failOnCrash`, `settle` and `@After` reset.

The real flaw is timing. The screen is created, resumed and clicked before the helper runs, so the stub server may answer while the screen is still alive. In that case the late-answer path never runs and the test proves nothing.

I'll move the helper into `AppTestBase`, along with `failOnCrash`, `settle` and the `@After` handler reset. It will take a supplier that opens the screen and performs the asking step, instead of an already-open controller. Opening and destroying then both happen inside `synchronized (StubServer.class)`, so the server can answer only once the screen is gone. I still need to confirm that `StubServer` takes that same lock before it answers; otherwise the block holds nothing back. After that, `settle` runs the looper for a second of real time to deliver the answers.

Crashes will now throw from the handler at once, and the base `@After` clears it afterwards. That replaces restoring the handler inline. This test's body moves into the supplier and uses `setup()`. The other callers change the same way, and their `RxJavaPlugins` code, imports and local `settle` go away. The friend-circle `settle` becomes a one-second wait and no longer needs `throws Exception`. The test should pin down the click toast inside the opening step, and that no crash follows once the screen is closed.